The two `createView` helpers each store the inflated view in a local variable only to return it on the next line. This adds noise and may trigger lint warnings about redundant locals. They should return the inflation result directly, with behaviour left exactly as it is.

Both overloads of `createView` call `LayoutInflater.from(context).inflate(...)`, put the result in a local `view`, and return it right away. The variable is read only by the return and never changed or logged, so it only adds a line. It is probably also what a redundant-variable inspection would flag. The fix is to return the inflate expression directly. The arguments stay the same: a null root in the first overload, and `viewGroup` with `false` in the second. The explanatory comments about layout params and attaching the view stay too. I keep the chained call split across two lines in the second overload.

Turning these into expression-bodied functions would be a bigger style shift than this cleanup needs, so I keep block bodies. Nothing observable changes. The return type is still `View`, callers need no edits, and there is no new behaviour for a test to pin down.